The ad config store is currently named `LocalDates` in the `config` package. That name says nothing about what it holds: whether a config has been delivered, the latest remote ads config, and local refresh requests. It also clashes with the unrelated `common.LocalDates` banner-settings object. Other files already work around this by importing it under an alias. I want the store to carry a name that says what it is, so that AdsProvider and the other code using it read plainly. No one should have to guess which `LocalDates` is meant. Behaviour must stay exactly the same.

AdsProvider waits on the config store before wiring anything up. In its app-scope coroutine it first waits for `configFlow()` to emit true and then for `BillingManager.readyFlow` to do the same. After that it combines `remoteConfigFlow()` with `localConfigFlow()` and, for each latest pair, calls `applyConfig(remote)` or `mergeConfig(remote)` depending on `premiumState`. It also reads `current().showInterval` in two places: once when `buildInterMenu` constructs the interstitial group, and again on every config change when the inter-menu interval is refreshed. All of these calls currently go through `config.LocalDates`.

The trouble is mostly the name. `common` has its own `LocalDates` object for banner settings, and both that file and the remote config manager already import the config one as `config.LocalDates as AdsConfigStore`. Doc comments point at `config.LocalDates` too. A reader has to keep two identically named objects apart, and the aliases show that everyone already thinks of this one as the ads config store.

I'm renaming the object itself to `AdsConfigStore` and moving its file to match. I'm not adding more aliases, and I'm not renaming the banner-settings object instead, because the config store is the one whose name is misleading. Once it is renamed, the aliased imports become plain imports of `config.AdsConfigStore`. The doc comments in the banner-settings file and in RemoteConfigManager need to name the new object. In AdsProvider I swap the import and change every call site: `configFlow`, `remoteConfigFlow`, `localConfigFlow`, and both `current()` reads. I also update the comment saying the interval is re-read from the store. The banner-settings object stays `common.LocalDates`, so anything referring to it by that name is unaffected. Any other references to `config.LocalDates` still need a project-wide search before the old name is gone.

Nothing about ordering or semantics changes. The two `first()` gates, the `combine`/`collectLatest` pairing and the show-interval refresh all keep their current behaviour. The main check is that the project compiles with no leftover references to the old name. An existing test on AdsProvider's startup, if there is one, should still show that config is applied only after both the config and billing flows have emitted true. It should also confirm that the inter-menu interval follows `AdsConfigStore.current()`.